The tests that touch statics each reset them their own way. StartRun uses reflection, and AttributionTest writes ScriptQueue's fields directly, so it has to sit in app.core.util. The resets could drift apart, and later tests would then start with a ready queue or deep link. The reset should live in one shared place that any test can call.

Today StartRun's @After and AttributionTest's @Before/@After each put ScriptQueue's ready flag and pendingScripts queue, plus AppsFlyerTracker's deepLinkReady, back to not ready. StartRun does it with ReflectionHelpers. AttributionTest assigns ScriptQueue.ready and clears ScriptQueue.pendingScripts directly, and its class comment ties it to app.core.util for exactly that reason. Statics outlive each test under Robolectric, so any missed reset leaks a ready state into later tests.

I'll put one static reset method on GameHost, the test helper both classes already use. It will use reflection for all three fields, so it doesn't depend on ScriptQueue's field visibility or on which package a test lives in. The edge case is the generic cast when getStaticField fetches pendingScripts as a Queue<String> to clear it. GameHost needs imports for ScriptQueue, AppsFlyerTracker, Queue and ReflectionHelpers. The two test classes then delegate to it and drop their now-unused imports, and AttributionTest's comment loses the package justification. A test should show that after a run leaves everything ready, the next test sees ready false, an empty queue and deepLinkReady FALSE.